The important-records detail screen has two crash paths. Its static start helper is documented to do nothing when the context is null, but it still builds an intent from a null context. The send-notes button can also crash when the selected tag index equals the item count. Both should be harmless no-ops.

The companion `start` function's doc comment says no activity is started when `ctx` is null. The body, though, builds an `Intent` from a nullable `ctx` without checking it first. The cleanest fix that matches the documented contract is to bail out right at intent construction with `ctx ?: return`. That skips all the extras work and never reaches a call on a null context. Wrapping the body in a let block would work too, but an early return keeps the existing flow flat.

In the `btn_send` click listener, the guard checks `selectedPosition <= (adapter.items?.size ?: 0)`. That is an off-by-one: when `selectedPosition` equals the size, `adapter.items?.get(selectedPosition)` throws an index-out-of-bounds exception. I'm changing it to a strict less-than. With null items the size falls back to 0, so no index passes, which is correct. Tests should cover a null context being a silent no-op, a send with the selection at the last valid index calling `updateTagNotes`, and a selection equal to the size doing nothing. Whitespace-only notes should still not be sent.